The small card view no longer builds against the reorganised shared utilities and listener interfaces. The widget click callback, the title view's listener setter, the GIF image setter, the colour parsing helper, the context unwrapping helper and the interstitial container package have all been renamed or moved. Separately, the ad detail dialog is built from the view's own context even after an Activity has been found, which can fail when the view sits in a wrapped context. The card should compile again and behave as before, and the dialog should attach to the real Activity.

Today SmallCardView calls APIs that the sibling classes have moved away from. It implements ADWidgetClickListener with onWidgetClick, registers on the title view with setOnAWClickListener, builds an AdModel from downX/downY/upX/upY and attaches the view with withView, parses a stroke colour with ColorParser.parse, feeds GIF bytes through setImageData, and unwraps the context with ContextUtils.unwrapContext from the unified.base.common package. EndingCardView is already moving to setOnADWidgetClickListener and to clickRawX/clickRawY/clickX/clickY, so these are renames across the codebase. This class has to follow them or it won't compile.

Most of the work is mechanical. Wherever the class implements or anonymously creates an ADWidgetClickListener, I rename the method to onClick and have it forward to widgetClickListener.onClick. That covers the class itself, the title view listener and the video button listener. The coordinate fields are probably inherited from BaseAdView2, the same way EndingCardView reaches them, so I use them directly. The imports change with this: ColorParser gives way to ColorUtils, ContextUtils now comes from ad.util, and InterstitialContainer moves from the interstitial layout package to the view package. I also drop the two imports that are no longer used. The two GIF loads, for the cover image and the app icon, switch to setGifData. Both still run through post with a SafeRunnable, so threading does not change. For the tag with extras I call setTagContent with the trailing true flag, which probably selects the bordered style that setTagContentWithBorder used to give. I still need to check that this overload exists on AdLineView.

One trap is in the root click handler. It is an anonymous View.OnClickListener, and it now has to call the card's own two-argument onClick. Inside that anonymous class, an unqualified onClick(v, model) would be looked up in the anonymous class first. There it finds onClick(View), fails on the argument count, and never reaches the enclosing class. So I qualify the call as SmallCardView.this.onClick. The lookup stops at the innermost class with a method of that name, not one that matches the argument count, so I can't count on the compiler to resolve it for me.

showDialog is the one behavioural fix. It resolves an Activity and checks it with instanceof Activity and ActivityUtils.isActivityDestroyed. Then it ignores that result and passes getContext() to AdDetailDialog. If the view is inflated under a ContextThemeWrapper or some other wrapper, the dialog gets a non-Activity context, and showing it may fail or attach to the wrong window. I switch the lookup to ContextUtils.findActivity and pass the checked Activity, cast, into the dialog. Keeping the instanceof guard means a null or non-Activity result still skips the dialog rather than crashing. I'll confirm that findActivity walks ContextWrapper bases and returns null when nothing matches, because the guard depends on that.

I considered keeping compatibility shims, meaning old-named methods on the shared classes that delegate to the new ones. That would leave two names for the same callback, and the other callers are already being converted, so updating this call site is cleaner. The remaining callers of onWidgetClick and setOnAWClickListener elsewhere need a sweep as well, since any implementer left on the old name will not compile.

A test should pin down four things. First, when the card sits in a ContextWrapper around a live Activity, the detail dialog opens and is built with that Activity. When the Activity is destroyed, or no Activity can be found, nothing opens. Second, a root click produces an AdModel carrying the recorded raw and view-relative coordinates and the clicked view, and it reaches widgetClickListener.onClick exactly once. Third, a video button click sets clicked before it forwards. Fourth, a title click forwards the same model unchanged.